There is no way yet to send a P2P transfer that is funded from a linked card, or whose route names a card or a handle. Users need to be able to send money this way through the gateway's transfers endpoint, with the response coming back like other vault transfers.

The gateway interface already declares transfer-related calls next to the fee lookup, and each takes a program code path parameter that defaults to NetworkStatic.PROGRAM_CODE plus a header map. None of them posts a transfer whose route names a card or a handle, even though a MultiVaultTransferRequest type already exists. I'm adding one Retrofit POST to baasgateway/v1/api/{program_code}/transfers. It takes the request as the body and returns a Deferred of VaultTransferResponse, which probably reuses the existing vault transfer response shape. The alternative is a card-specific request type, but the multi-vault request already carries the route, so I don't want a second one.

TransfersConnection needs a suspend wrapper that passes getGatewayHeader() and goes through fetch, like its sibling calls do. The amount field also gains formatting helpers so the UI can build the amount. A test should check that the POST path, body and headers are correct and that the response parses.